The service locator builds its own download configuration by hand: license lifetimes fixed inline and a playback callback written out locally. That copy can drift from the configuration the app's own module provides, and it ignores the app's build type. Whatever the locator hands out should be exactly what the app uses, with license lifetimes and play-on-tap behaviour coming from one place, so that locator-built graphs and tests behave like the real app.

Right now `registerDownloadServices` registers a lazy factory for `DownloadConfiguration` that builds the object inline. It sets a `LicenseExpirationSpec` of `Duration.ofDays(30)` and `Duration.ofHours(48)`, and passes a lambda that looks up `PlaybackController` and calls `startPlayback(PlaybackIdentifier.OnDemand(assetId))`. This duplicates what the app's splash-level module already provides. It also leaves out the build type, which the module's provider takes as an input. Any change to lifetimes or playback wiring in the module would silently miss the locator.

I'll have the factory call `TaskProvider.provideTask`, passing it a `SplashModule()`, a provider for the controller, and `AppBuildModule(appContext).provideBuildType()`. I'm not copying the build-type logic into the lambda, because that would just create a second copy to keep in sync. The controller goes in through an anonymous `uw.a_2<PlaybackController>` whose `get()` reads `locator[PlaybackController::class.java]`. The interface name is unclear, but the lazy lookup matters. The header comment says dependencies are registered when the manager is first asked for, so resolving the controller only when playback is actually requested keeps registration order irrelevant. Afterwards `LicenseExpirationSpec`, `PlaybackIdentifier` and `Duration` are unused here and their imports can go. The comment shrinks to point at the module as the source of the settings.

A test should pin down two things. First, the locator's `DownloadConfiguration` carries the same license lifetimes the module yields for the current build type. Second, playing a downloaded asset still reaches `PlaybackController`. Related tests elsewhere, such as the one now referred to as `DownloadRefusalHandledTest`, still need a look so their names and assumptions line up.